On the debug URL router screen, tapping an open button for an address that no installed app can handle crashes the app. A debug tool should not take the whole app down over a mistyped or unsupported URL. The wanted outcome is that such a tap does nothing harmful and the app stays running.

Both click listeners in DebugUrlRouterFragment parse the text field with LKUtil.parseUrl and then call startActivity with an ACTION_VIEW intent. In the auto-save branch the text is stored to LiteLocalStorageManager before launching, and the other branch launches directly. When no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the process. A typo, an unregistered scheme or an empty field can all trigger this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. I could pre-check with resolveActivity, but that check can disagree with the real launch because of package visibility rules, so catching the real exception is more reliable. I'm also not adding a toast or other feedback, to keep the change minimal. In the auto-save branch the save still happens before the launch, so the typed URL is kept even when opening fails. What happens when parseUrl gets odd input probably needs a separate look. A test should enter an unresolvable scheme, tap both buttons, and check that the app does not crash and that the saved value is still written.